The SQL worksheet code looks up its localized strings and icons with bare integers like 46, 48 or 50. Nobody can tell which label or icon a call site gets without checking the resource bundle. That makes mismatches easy, for example between the predicate labels the autotrace tree sets and the ones the renderer compares against. Each lookup should say what it fetches, with no change in behaviour.

Right now AutotraceTreeModel labels its synthetic child nodes with SQLWorksheetArb.getString(46) for access predicates, getString(48) for filter predicates and getString(50) for projection. AutotracePane's icon renderer then matches atn.operation against those same getString calls to choose an icon. The link between the two files is only a shared magic number. If one side is edited and the other is not, the node silently gets the generic or empty icon. The same numeric style runs through the dbms/OWA output controllers, the bind dialog and the addin, where it is used for both strings and icon indices.

I plan to replace each literal with the named constant on SQLWorksheetArb that stands for that resource, such as ACCESS_PREDICATES, FILTER_PREDICATES and the existing projection name. I'm only swapping names, so the constants have to keep the same values the literals had, and resolving them must still return the same text and icons. The other call sites get the same treatment so no numeric SQLWorksheetArb lookups are left. A test should check that the predicate and projection nodes built by the model still render with the sigma and pi icons.